The company info and top holder requests crash the app when the server returns a success code but the body cannot be parsed into a bean. An empty or malformed body gives a null result, and the code then force-unwraps it. In that case the screen should receive the normal error callback with the server's message, as it already does for non-success responses, instead of crashing.

In CompanyModel's onSuccess handlers, the company info path checks subCode against "1000000" and the top holder path checks returnModel.isSuccess. Both then parse bodyMessage with BLJsonUtils.fromJson into a nullable bean and pass bean!! to the presenter. The presenter methods m2pGetCompanyInfoSuccess and m2pGetTopHolderSuccess take non-null beans. So whenever fromJson yields null, which probably happens on an empty or unparsable body, the !! throws a NullPointerException inside the callback. The model never reports that case to the presenter.

I want to keep the presenter contract non-null and not make the success methods nullable, because that would push null checks into every presenter and view. A null bean goes to the existing error callbacks instead, m2pGetCompanyInfoError(false, returnModel.message) and m2pGetTopHolderError(false, returnModel.message), the same call each else branch already makes. The presenter then handles it like any other failed request. The comment above the company info parse should say this instead of describing an assertion. A test should give a success response whose body parses to null for each request and check that the error callback fires with the message and the success callback does not. It should also check that a valid body still reaches the success callback.